The HTTP response wrapper has moved out of ApiClient into a standalone response type. NotificationSyncer still declares responses as the nested ApiClient.HttpResponse and reads its result field. It needs to use the new type so the sync code compiles and keeps working.

NotificationSyncer makes two sync calls. The mark-as-read post goes through postSync. The paginated fetch goes through getSync with NotificationsSync.class, and both declare their result as ApiClient.HttpResponse. The fetch then pulls the parsed body out of res.result. The response wrapper now lives on its own as app.common.resource.ApiResponse, and its payload field is data. The old nested type and field no longer match what ApiClient returns.

This is a rename, not a behaviour change. I import ApiResponse, switch both local declarations to it, and read res.data in place of res.result. The null check on notificationsSync and the reset of notificationList and totalRecords stay as they are. So a missing body still means no records for that page, and the shared params map still has its offset overwritten on each page. I should search the project for any other use of ApiClient.HttpResponse or .result on these responses. A compile plus the existing sync path covers it. A test should check that a stubbed getSync response's data reaches notificationsSync, and that a null payload still leaves totalRecords at 0.